Code that talks to the ECYQL client reaches it through `ApiClient` in more than one way: some places use `ecyqlClient`, others use `ECYQLClient`. All callers should get the client through one consistent entry point. That way every request, including product detail lookups, uses whatever client `ApiClient` currently provides.

Today `ProductDetailSubscriber` reads `ApiClient.ecyqlClient` directly in both branches. It calls `queryAPI` when it builds the guest request and `queryApiWithResponse` in the branch that adds the `coServername` parameters from the user. Other subscribers, such as `CreateLiveHostSubscriber` and `AddLiveRoomListingSubscriber`, instead use `ApiClient.ECYQLClient`. Having two spellings for the same thing means `ApiClient` cannot easily control how the client is created or replaced. It is probably also why a later swap of the client might not reach every caller. I am moving every call site to a single accessor method on `ApiClient`. Renaming one property to match the other would keep callers tied to a field.

In this file only the way the client is obtained changes. The request template "get_product_item_details", the parameters, and the handling of `responseWithHeader` (null check, cookie overwrite) stay as they are. `ApiClient` itself needs a look to make sure the accessor exists and the old members go away. The other subscribers need the same swap. A test should stub the accessor and check that both the guest and the signed-in branches send their request through the client it returns.